Typing something that isn't a number, like a lone "-" or ".", and pressing add or remove makes the app throw and probably crash. Such input should be ignored, the same as an empty field, so the list stays as it was. Calculating with an empty list should also give a blank result.

Today arrayci checks yazidenetleyici() and then parses the field with toString().toDouble(). That check probably only confirms the field has text, not that the text is a number. So partial input such as "-" or "." gets past it, and toDouble throws a NumberFormatException, which probably takes the app down. I could make yazidenetleyici stricter, but it may be used elsewhere for a plain non-empty check. Parsing with toDoubleOrNull and returning early on null is simpler. It keeps the existing rule that clearing (a == 3) works regardless of the field, and non-numbers then behave exactly like an empty field. I'll update the comment to say "a number" instead of "text".

Separately, hesap() starts accumulators like c = 1.0 and probably yields a meaningless or broken result when numbers is empty. Returning "" early is the clearest outcome. The test should add "4", then press add and remove with an empty field, add with "-" and remove with ".". It should assert textvn still reads "4.0, ".